MainActivity carries stray section comments that no longer sit next to anything meaningful. One is a duplicate of the class-level field comment placed above the class declaration. One is an orphan Javadoc block placed just before another Javadoc. One is a dangling line above the cheque-report method. They mislead readers and should be cleaned up without changing behaviour.

The class opens with a two-line comment about view fields for the login, master data, cash and credit entry, reports, transport and settings screens. That same text appears again just inside the class body, so the copy above the declaration is pure duplication.

Further down, a standalone Javadoc block about reading and writing cash book files sits directly above the Javadoc for the method that blinks main6 based on Order.html. Tools will probably attach only the nearer block, so the orphan just confuses things. Likewise, a line comment about writing cheque sale, cash and receipt HTML reports floats before the Javadoc on the cheque-recording method, with extra blank lines around it.

I'd rather delete these than rewrite them into accurate section headers. The per-method Javadocs already explain each method, and section banners in a file this size drift out of date. Only comments and two blank lines go, so behaviour is unchanged and no test applies. A compile check is enough.